The start command that drives the game under Robolectric only understands taps, waits and back presses. That leaves it unable to exercise anything in the game that responds to dragging, such as scrolling lists or swipe gestures. Its per-step report is also thin: it prints screen, window, level, lives, bones and gems, but not the other saved counters. Without those it is hard to tell whether a scripted purchase, continue, spin or daily reward actually changed anything. Scripts should be able to swipe from one screen point to another in 1280 x 720 screen pixels. After each step they should also see masks, continues, spins and the reward day.

Today the script loop splits each step into words and switches on the first word. A "tap" sends ACTION_DOWN, runs frames for 0.1 seconds, sends ACTION_UP at the same point, then runs 0.2 seconds of frames. The touch helper builds a MotionEvent from words[1] and words[2] as floats. Nothing ever sends ACTION_MOVE, so any input handler that follows a moving pointer never fires. After each step the report prints one line with screen, window, level id, lives, bones and diamonds.

I'll add a "swipe X1 Y1 X2 Y2" step. It sends a down at the start point and then twelve moves, each after 0.016 seconds of frames, which comes to roughly a fifth of a second. It ends with an up at the end point and 0.2 seconds of frames, matching tap. A single jump from down to up would likely be treated as a tap or a fling of unknown speed. Evenly spaced moves, one per frame, make the gesture look like a real finger to whatever detector the game uses. I want to reuse touch unchanged, so I'll give it small synthetic word arrays whose indices 1 and 2 hold the interpolated x and y. A lerp helper reads the start from words[index] and the end from words[index + 2] and scales by step over 12. At step 12 it lands exactly on the end point, so the last move and the up agree. A swipe with fewer than five words will throw on parsing, the same way a malformed tap does today; I won't add extra validation. The class comment has to list the new step and its duration.

For the report I'll add a second, indented line. It shows the white, green, yellow, blue and fire mask counts separated by slashes, plus continueCount and spinCounter (labelled stars). It also shows the reward day from game.getPlayerData().getRecords().day. I still need to check that these fields are reachable from here under exactly those names.

To check this, I'll run a script that swipes across a scrollable screen and confirm the visible content shifts. I'll also run a tap-only script and confirm its behaviour is unchanged apart from the extra report line. Finally, I'll check that the counters move when a scripted action should change them.